When the server sends an achievement notification, such as for ruling a third solar system, the Swing client does nothing with it: the player never sees the achievement window. A notification that a trade route has become invalid is also sent to the client and ignored, so the player is not told. Both events should reach the player the way other game notifications already do. An achievement event should open its achievement window, and a trade-route-invalid event should be handled by the client instead of being dropped.

SwingMotEventConsumer keeps a processorsByEvent map keyed by event class name and fills it in the constructor, e.g. PrizeGiftEvent maps to PrizeSwingEventProcessor and FundsLowEvent to FundsLowSwingEventProcessor. AchievementEvent and TradeRouteInvalidEvent have no entries, so the consumer has no processor to hand them to. I haven't checked here what it does with an event that has no processor. Whatever it is, the player gets no window and no message.

The fix follows the existing pattern. I'm adding two entries: AchievementEvent goes to AchievementSwingEventProcessor and TradeRouteInvalidEvent goes to TradeRouteInvalidEventProcessor, next to the PrizeGiftEvent registration. I'm not special-casing these events inside process(), because every other event goes through the map and this keeps dispatch in one place. Both processor classes live in mot.client.swing.event.processors. I need to confirm they exist with no-argument constructors like their neighbours, and that the achievement processor opens AchievementGraphicWindow.

For the test I'm using DeligateGalaxyTest. It colonises planets until the user rules a third solar system and processes the queued events. The test itself stands in as the event consumer, so it then passes the last AchievementEvent directly to a real SwingMotEventConsumer built on MainWindow. The achievement window blocks until it is closed. Because of that, a Swing Timer polls the desktop pane's frames, records any visible AchievementGraphicWindow, and closes it through its actionPerformed. The test asserts that exactly one such window opened, which pins down that the registration sends the event to the processor and that the processor shows a single window. The trade-route path has no test yet and is worth adding later.